Every Robolectric test class for the app (HomeTest, AccountTest, SettingsTest, ProfileTest, EventsTest, OffersTest and probably others) repeats the same setup. Each starts the stub server, turns off the "GuideShow" first-run guide in the default shared preferences, creates an AppHost, stops the server afterwards, and carries an identical private logIn helper and often the same EMAIL constant. When that setup needs to change, it has to be edited in every class, and the copies can drift apart. The fixture and the login step should be defined once and shared by all these test classes. The existing tests should behave as they do now.

Right now HomeTest declares its own StubServer and AppHost fields and an EMAIL constant. Its @Before setUp starts the server through AppHost.startServer(), writes GuideShow=false into the default preferences, places a GPS last-known location on the campus coordinates, and builds the host. An @After stops the server. A private logIn launches the app, asserts that LoginActivity comes up, types the email and password, clicks login, and returns host.settle(). AccountTest, SettingsTest and ProfileTest carry the same block word for word, and EventsTest and OffersTest carry it without the EMAIL constant. The only addition is HomeTest's location setup.

I am moving the common part into an AppTestBase superclass. It holds the server, the host and EMAIL, the @Before that starts the server, disables the guide and creates the host, the @After that stops the server, and logIn. Subclasses reach these members, so they need to be protected, not private. I prefer a base class to a JUnit rule because the tests call logIn and use host and EMAIL directly, and inheritance keeps those call sites unchanged. A rule would mean touching every call.

HomeTest keeps only what is its own, a @Before named putTheDeviceOnTheCampus that sets the campus location. Order matters here. JUnit runs the superclass @Before methods before the subclass ones, so the server and host will already exist when the location is set. The location is set before any test body calls logIn, which is what the tests rely on. I also need to check that nothing in AppHost's constructor reads the location: that constructor now runs before the location is set, where before it ran after. I can then drop the imports that are no longer used (PreferenceManager, LoginActivity, After, StubServer) and keep Before for the new method. OffersTest keeps its After import, so it probably has cleanup of its own that I must not lose.

There is no new behaviour to test. The existing tests in every converted class should pass as before, and HomeTest's location-dependent assertions confirm that the location still arrives before login.